AlarmReceiver keeps its executor alive after handling an alarm, even though the cleanup work it queues (such as deleting the fired reminder) is one-off. The executor should finish that work and then shut down instead of lingering. The notification test should still confirm that exactly one notification is posted.

Right now onReceive shows the alarm notification and queues deleteReminder on the executor, then returns with the executor still running. Nothing ever stops it. The test syncs with the background work by submitting an empty task and waiting on its future. That only works because the executor still accepts tasks, and it never checks that the executor winds down. I'll add executor.shutdown() at the end of onReceive. Shutdown still lets queued work such as deleteReminder run to completion but blocks new submissions. I'll need to check the rest of the class, including rescheduleAllAsync, for any later use of the same executor on that receiver instance, since anything submitted after shutdown would be rejected.

Once onReceive shuts the executor down, the test can no longer submit its empty task, because that submission would be rejected. I'll replace it with awaitTermination(5, TimeUnit.SECONDS) wrapped in assertTrue. That way the test waits for the deletion task to finish and also proves the executor actually terminates. This needs the TimeUnit import. The existing check of a single posted notification stays as it is.